Several composables hold the result of ScrollKt.rememberScrollState in a variable typed as the unclear name ul5. Readers cannot tell what the value is. These locals, and any parameters that receive them, should be declared with Compose's real ScrollState type, and behavior should not change.

In this file's horizontal-row block, the local that takes the result of ScrollKt.rememberScrollState(0, composer, 0, 1) is typed ul5. It is then passed to ScrollKt.horizontalScroll. The name tells a reader nothing, so anyone reading the row layout has to guess that it is a scroll state. The value is a Compose ScrollState, so I'll import androidx.compose.foundation.ScrollState and declare the local with that type. I'm not wrapping or casting it. The call and its arguments stay the same, so this is purely a typing and readability change.

The same pattern shows up in the referral tab row and in ReportComposables. There, scrollEdgeModifier also takes the state as a parameter, and it has to switch to ScrollState too, or the callers won't match. Other holders of this value, such as ScrollEdgeDraw, probably still need a look. A compile check is the main test. A quick UI check that the rows still scroll horizontally confirms nothing changed at runtime.